The view binding classes, such as NumberCalculatorBinding for the calculator layout, look up their child views through an unclear helper, `a0_2.u`, which is imported from the `androidx.activity` package. Nothing about that name says what it does, and it ties binding code to a package that has no business supplying view lookups. I want every binding class to find its children through the standard view binding library's lookup. The generated-style code should read the way view binding code normally does and should depend only on the view binding library, while lookup and failure behaviour stay as they are.

Right now NumberCalculatorBinding.bind walks a labelled `missingId` block. For each id (dragNumberAns, textCalculator, textEquals, textNumber1, textNumber2, textNumberAns) it sets `id`, calls `a0_2.u(rootView, id)`, casts the result to the expected type (AGDragContainer, AppCompatTextView or TextView), and breaks out on null so the code after the block can report the failing id. The only odd part is the helper: its name is unclear and it comes in through an `androidx.activity` import, which makes no sense for a binding class.

My fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and to replace the `androidx.activity.a0_2` import with `androidx.viewbinding.ViewBindings`. I assume that method has the same contract, returning the child with that id or null, so the casts, the null checks and the break logic stay exactly as they are. I could wrap the unclear helper behind a clearer name or call `rootView.findViewById` directly, but using the library method keeps these classes the same as every other view binding class and needs no extra code. I should still check that the view binding library is on the module's classpath.

The same swap applies to DinoBankBinding, ActivityMathFootballBinding, WhaleBinding and the other binding classes. Some of them assign the result to a plain View, and WhaleBinding passes it on to BubbleBinding.bind for included layouts; both forms work with the new call. Afterwards I need to search for any leftover `a0_2` references, and probably remove the helper if nothing else uses it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still reaches the missing-id path, which is presumably where the error naming the failing id is raised.